The offer and NPT helper functions, among them makeNpt, isPpv, msiHasAttribute, getAssetFromFirstTransport, comparePartners and isCollectionId, are being consolidated under one shared utility. Callers such as the watch-video session model still go to OfferUtil. They need to move to the consolidated home so that there is one source for these helpers, while play and pause requests keep sending the same NPT position string.

In WatchVideoSodiSessionModel, the play path builds a SessionPlay request and the pause path builds a SessionPause request. Each one turns the position into an NPT string with OfferUtil.makeNpt(position, null). That string is written into field 1952, with an audit call just before the set. The same helper is being consolidated under MdoUtil, and other callers are being pointed at it too: SodiDirectSessionModel, VideoPlayerOfferSearcher, WatchFromActionImpl and others. This class has to follow, or it will keep depending on the old location.

The fix is to change the class on both makeNpt calls and leave the arguments as they are: position and a null second argument. I am not adding a local wrapper or passing the call through another helper, because every other caller is calling MdoUtil directly. I still need to check that MdoUtil is importable from this package and that its makeNpt has the same signature and output format. A test should check that play and pause requests carry the same field 1952 value for the same position as before.